A few Simplified Chinese database error messages are malformed. The "error resolving ID" message has a broken placeholder, so formatting it probably fails or prints the raw pattern instead of the ID and details. The "default value out of range" message has a stray brace around the value. The "table uses database link" message shows the table name twice and never shows the link name. Chinese-locale users should see these three messages with the right values filled in, matching what the other locales already convey.

The bundle is a positional table of MessageFormat-style patterns, most tagged with a comment naming its key and index. Three zh_CN entries have pattern mistakes. SQL_RESOLVE_ID_ERR (179) reads "{0)", an opening brace closed by a parenthesis, so the argument is never closed properly. DEFAULT_VALUE_ERROR_RANGE (245) reads "({0}}", which closes the argument and then adds an extra closing brace where the closing parenthesis should be. SQL_DB_LINK (360) uses {0} for both the table and the database link, so the second argument is dropped and the table name appears twice.

These are plain typos, so I only correct the text inside each pattern. I make the argument in 179 a proper "{0}", change the extra brace in 245 back to a closing parenthesis, and renumber the second placeholder in 360 to {1}. The Chinese wording, the LOCALIZE THIS markers and the index comments stay as they are. Because the bundle is indexed by position, I add and remove no entries. Each corrected string stays in its slot, so nothing downstream shifts.

For 179, an unmatched opening brace probably makes MessageFormat throw while parsing the pattern, so the error message itself fails at the moment it is needed. For 245, a lone closing brace is probably output as a literal, so the message shows a brace with no matching parenthesis. For 360, I am assuming the caller passes the table name as argument 0 and the link as argument 1, which fits the message's meaning. The caller and the base-language pattern for SQL_DB_LINK still need a look to confirm that order. I do not otherwise reword the translations.

A useful test formats each of the three keys in the zh_CN locale with distinct arguments. It should check that no exception is thrown, that every argument appears in the output, and that no stray brace is left. A broader check would compare the set of placeholder indices in every zh_CN pattern with the base bundle, and would parse every pattern with MessageFormat. That would catch this kind of mismatch in the other entries and the other locales.